The categories screen gets stuck in two ways. When the server answers the categories request with an error status, the failure message appears, but the progress dialog stays up and the grid can't be used. Also, categories and sub-categories whose icon has no URL break later refreshes. The first sync works, but a later one that drops a category or renames one fails instead of updating the grid. An error answer should show the failure message and free the screen. Icons without a URL, whether sent by the server or already stored, should never stop a later sync.

In browse mode with a connection, the screen shows the progress dialog before calling the server. The comment says the dialog closes in onPostExecute of SaveAndLoadData, or in onFailure. A response that arrives but is not successful falls into the else branch in onResponse. That branch only shows the fail_response alert, so the dialog is never dismissed. I'll call hideProgressDialog() there before the alert. It is probably the fragment's helper for the activity's dialog. I'll also update the comment so it lists onResponse as a third place that closes the dialog.

The sync problem is in the category update. The code compares category.getImageUrl().equals(dto.getIcon().getUrl()) and then checks dto.getIcon() != null. That check can never fail, because getIcon() was already dereferenced. When the server sends an icon with a name but no URL, equals(null) is false. The code then calls setImageUrl(null), and the row is stored with a null URL. On the next sync, getImageUrl().equals throws. I'll make the inner check test the URL itself for null. A null URL then leaves the stored value alone, which for a new category is "". The sub-category path has the same weakness: subCategory.getUrl() can be null once stored, so calling .equals on it throws. TextUtils.equals handles a null on either side. I prefer that to guarding only the incoming URL, because rows already stored with null must also keep syncing. One limit remains: a category whose URL changes from real to null keeps its old URL.

The tests should cover two things. First, a 500 response with a message body shows fail_response, and the progress dialog is gone. Second, a sequence of syncs. The first holds Grains, whose icon and Wheat sub-icon have names but no URLs, and Pulses, which has no icon. The second drops Pulses. The third renames Grains to Cereals. Each sync should show exactly the expected cards.